Network-state events in NetStateReceiver are posted with bare numeric codes (589825, 589826, 589827). Other modules also post and match these same events by raw number. A wrong or mistyped number compiles without complaint and silently breaks delivery. Each event should be referred to by a readable, shared name that senders and subscribers agree on, with no change to runtime behaviour.

Today NetStateReceiver compares the new connectivity state with the stored flag. On a change, and only when ChannelStoreHolder.getInstance() returns an instance, it posts 589825 for connected or 589826 for disconnected. reportNetworkState posts 589827 the same way. Subscribers elsewhere match these integers directly. For example, a homework fragment clears media only when event.code == 589826. Nothing ties sender and receiver together except the number being copied correctly.

I'll reference named constants on BusMsg (NET_WORK_IS_CONNECTED, NET_WORK_DIS_CONNECTED, NET_WORK_CHANGED) and import com.ks.belvabex.base.bean.eventbus.BusMsg. BusMsg is the event type subscribers already receive, so it is the natural single place for these codes. A private enum or local constants would not help other modules that match the same codes. The constants must keep exactly the old values, because any subscriber still using a literal has to keep working. The control flow, the null-store guard and the flag update stay as they are. A test should assert that each constant equals its previous literal, and that connect, disconnect and reportNetworkState still post those codes when a store exists and nothing when it does not.